Several fragments start the drawing screen and check its result with a bare 7777 request code, repeated at every call site. The value should live in one shared place. Then the launch and the result check cannot drift apart, and a future clash with another request code is easier to spot.

In TabletBaseAppsFragment, openDrawingActivity calls startActivityForResult with the literal 7777. The result handler then matches requestCode == 7777 to pick up the edited images. The same pair of literals repeats across the phone and tablet fragments for Apps, HNS, Quality, Dashboard, CDE dashboard, Snagging and the task fragments. Nothing ties the sender to the receiver. If someone edits one site, DrawActivity results could quietly fall through to another branch or be ignored. I'll define a single DRAW_REQUEST_FOR_FORMS in IAdoddleConstants and use it at both ends in every fragment. I'm not adding a per-fragment constant, because these fragments all drive the same activity, so one shared value fits.

The numeric value should stay 7777. That way, a result coming back from a DrawActivity launched before an update is still matched. Files that don't yet import IAdoddleConstants need the import; the Kotlin snagging fragment and CommonBaseTaskFragment at least. Comments that cite 7777 can stay, since they stay true. A test should pin down that the constant still equals 7777. It should also check that a RESULT_OK carrying imagePathList is handled by the drawing branch.